The operation-tips class still carries placeholder parameter names like arg0, arg1 and arg2 in its listener and adapter overrides. Its click handler also gives local variables the m prefix that the codebase reserves for fields. This makes the carousel logic hard to read: a reader cannot tell a scroll state from a page position without looking up the interface. The overrides should use descriptive names that match the platform callback signatures, and locals should drop the field prefix. Behaviour must stay exactly as it is. This is a readability cleanup that is being applied across the project.

In this class, the skip/finish button's onClick declares locals named mSp and mEditor. They read like fields, but they only hold the SharedPreferences for "GlobalSetting.xml" and its editor, which write the inverse of the checkbox under "operationTips" before the dialog is hidden. The PagerAdapter's isViewFromObject compares arg0 to arg1. GuidePageChangeListener gets arg0 in all three callbacks, and it is a scroll state in one and a page position in the other two. In onPageScrollStateChanged it is a scroll state compared against SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE. In onPageSelected it is the selected position, used to index mImageViews, to set mCurItemIndex, and to compare against mPageView.size() - 1. The names carry no meaning, and the comments have to make up for it.

I'll rename to the names the Android callbacks document. That gives v for the click view, view and object in isViewFromObject, and state for the scroll-state callback. onPageScrolled becomes position, positionOffset and positionOffsetPixels, and onPageSelected uses position. Using the platform names keeps things consistent with how other files in this change are being cleaned up, such as resourceId in the adapter constructor and audioManager and warnDataAlert as locals elsewhere. It also means anyone reading the ViewPager docs sees the same vocabulary. I'm not inventing names of my own, and I'm not restructuring anything.

I'll keep the scope strictly to renaming. The indicator loop sets the focused background on mImageViews[position] once per iteration, which is redundant, but I won't touch it. Two comments describe behaviour: the timer is one-shot and is rearmed on IDLE, and the button text is not reset when paging back. Both stay true after the rename, so they remain as they are. The Chinese comments stay too. The SharedPreferences write still uses commit(). Moving to apply() would be a behaviour change, so that is not part of this work.

For edge cases, the only risk is a missed occurrence. If a use of arg0 is left behind in a method whose parameter is now called position or state, it fails to compile, and the compiler catches it. Shadowing is the subtler danger. A parameter named view or object, or a local named editor, must not hide a field the body relies on. The bodies only reference mImageViews, mCurItemIndex, mPageView, mSkipOrFinishBtn, mContext, mShowTipsCheckBox and mGlobalSetting, and none of those collide with the new names.

No behaviour changes, so a test should just confirm the existing behaviour still holds. Selecting page n should set mCurItemIndex to n and mark only indicator n as focused. Reaching the last page should switch the button text to know_str. A drag should stop auto-scroll, and returning to idle should restart it. Clicking the button with the checkbox checked should store false under "operationTips" and set the in-memory flag to false.